The adapter classes (the insurance form adapter, the FAQ adapter, the affiliate campaign adapter, the membership adapter and others) spell out Kotlin runtime types in full at every use: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. That makes the field declarations, diff callbacks and bind methods long and hard to scan, and the style differs from the Android and AndroidX types in the same files, which are referred to by short name. The goal is to have these Kotlin types referred to by short name too, with behaviour left exactly as it is.

In InsuranceFormAdapter today, every Kotlin runtime reference is fully qualified. The onItemClick field is typed as kotlin.jvm.functions.Function1<? super FormInCart, kotlin.Unit>. Both DiffCallback methods call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the old and new items, then kotlin.jvm.internal.Intrinsics.areEqual. areItemsTheSame compares getId() and areContentsTheSame compares the whole objects. The bind method does the same when it checks ivArrow, btCertificate and the root view with checkNotNullExpressionValue. The imports at the top cover only android.view types and similar, so the Kotlin names have to be written out in full.

Nothing is broken. This is about readability and consistency. The qualified names add a lot of noise, mostly on lines that only assert non-null, and that buries the logic that matters: the arrow visibility driven by showArrow, the certificate button shown only when showCertificate is set and the link is non-null and non-empty, and the two listeners set again on every bind. The same pattern is in FaqAdapter, AffiliateCampaignAdapter, MembershipAdapter and probably other adapters, so I am treating this as a pass across all of them rather than a one-off.

The approach is to add imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, then drop the package prefix at each use. One alternative would be to leave the qualified names and only wrap long lines, but that keeps the clutter. Another would be to put the null checks behind a local helper, but that would change the call structure and what the checks report, and this pass should leave behaviour untouched. Plain imports change nothing in the compiled class except source readability. I am placing the new imports at the top of the import block, as the sibling files do, so the files stay uniform.

The main risk is a name clash. If the package app.insurance, or any type imported on demand, already declares something called Unit, Function1 or Intrinsics, the single-type import would either fail to compile or quietly shadow that type. I still need to check each touched package for such types before relying on the short names. The duplicate checkNotNullExpressionValue call on view2 before the certificate listener is redundant, but it is not harmful, and I am leaving it alone so this stays purely cosmetic. The comments about View.VISIBLE and View.GONE and about listeners being replaced on each bind stay as they are.

Every file that currently writes these names out in full needs the same treatment. In the other adapters that includes the anonymous Function1<View, Unit> listeners and their return Unit.INSTANCE statements, so that no file is left half converted. I also need to look for any remaining fully qualified uses in those files, so that each one ends up with a single consistent style.

Since behaviour should not change, the useful test is a regression check, not a new assertion. Existing adapter tests should still pass. Worth pinning down: areItemsTheSame is true for two forms with the same id and different fields, and areContentsTheSame is false for them. The certificate button is gone when the link is null or empty, even with showCertificate on. A recycled holder's click invokes onItemClick with the form most recently bound. A clean compile of every touched file is the first check, since that is where any name clash would show up.